When the channel-list response can't be parsed, callers are still told the fetch succeeded. They get an empty or partly null array, even when the "channels" key is missing. A malformed response should come back as an operation failure so callers can tell it apart from "no channels".

Right now the JSONException handler around the channel parsing only logs the error. Execution then falls through to the "Found N channels" log and probably on to onChannelsObtained. If the outer parse fails, channelList keeps its empty initial value. If one element fails partway through, the array has already been sized to the full length, so the entries from that point on stay null. A missing "channels" key also lands here, because optString returns an empty string and parsing that as a JSONArray throws. A successful call with an empty list therefore looks the same as a broken response. The fix is to call channelObtainListener.onChannelObtainFailed(OPERATION_FAILED) inside the catch and return. Returning matters: it stops the success callback from firing as well. I'm not trying to salvage the partial array, because nulls passed into client code are worse than a clear failure.

I'll rewrite the two comments that describe the old fallback behaviour. Other places that rely on the old empty-array contract still need a look. Tests should cover three cases, each expecting onChannelObtainFailed with OPERATION_FAILED and no onChannelsObtained: a non-JSON body, a body with no "channels" key, and an array containing an element that can't be read. A valid "channels": [] should still succeed with an empty array.